Editing a group goes wrong when the group list is not in the same order as the stored groups, for example after a deletion or re-sort. Today the group editor holds on to a list position and passes that position back when saving. It should instead keep and pass the group's own identifier, so the save reaches the group the user actually opened.

In mode 1 the GroupEditor constructor takes an int it calls index and stores it in a field. On OK it calls getBook().updateGroup(index, name, protectChoice.isSelected(0)). A position in a displayed list stops matching the stored record once groups are added, removed or reordered, so an edit can land on the wrong group. The caller needs to pass the group's stable id, and the editor should name it for what it is. I am renaming the constructor parameter and the field to id and passing id to updateGroup. The class comment also changes to say it edits "the group with that id".

This file stays small: the constructor signature keeps the same types, so callers still compile. That is the risk. Whether they now pass an id rather than a list position, and whether updateGroup looks a group up by id, still needs a look at the caller and at the book code. Mode 0 is unaffected because addGroup never uses the field. A test should create several groups, delete or reorder one, then edit another. It should assert that only the targeted group's name and protection flag change.